The fragments and activities that build on the shared base classes reach the same base features through inconsistent and often unreadable member names. The binding, the host activity, the top-bar toggle and the setup hooks each go by a different name depending on the file, and some are single letters. The question quiz screen uses its own variants of these. All screens should use one clear, consistent set of names for these base features, so the code reads the same everywhere and compiles against the shared base class. Quiz behaviour must stay exactly as it is.

The quiz fragment extends MYBaseFragment. It overrides isTitleBarVisible() to return false. It fetches the host through a hostActivity() call, both for StatusBarUtil.setup and for finishing in onClickClose. It reaches every view through mDatabind: the page, viewModel and lifecycleOwner variables, the answer RadioGroup and its three buttons, the question index text, the score and test containers, and the score text. Nothing in its logic is broken. The problem is naming. Sibling screens use isTopBarEnabled, binding(), topBar(), or letters like C(), y(), m(), K, J, D and F for the same base features. The shared base API is settling on one vocabulary: showTopBar for the top-bar switch, a hostActivity property, and mViewBinding for the binding. This fragment has to follow that or it will probably stop compiling.

I could keep the old names alive as aliases in the base class. That would leave two or more names for every feature, which is the confusion this work is meant to remove. So I rename at each use site instead. That means the top-bar override becomes showTopBar, hostActivity becomes a property access, and every mDatabind reference becomes mViewBinding. The same renames happen in the relation graph fragment, the auspicious day fragment, the record fragment and the main activity. Other files probably need the same treatment, so I should search the project for any remaining old names.

A few details need care. hostActivity was already handled as nullable in onClickClose, and the safe call stays. StatusBarUtil.setup receives the property directly, so its parameter type has to match what the property returns. I need to check that. The override of showTopBar must match a member that really exists on the base class with a Boolean return. Otherwise the compiler reports that it overrides nothing or that its return type does not match. The isFullScreen override keeps its name and value.

The ordering rules in the fragment must survive untouched. onActivityCreated still sets page, viewModel and lifecycleOwner on the binding, then calls parseQuestions before the first draw, so the pool is not empty. The answer listener still ignores the -1 that clearCheck fires, so clearing between questions never re-grades. Restart still re-parses, resets score to 0 and questionIndex to 1, and swaps the score and test containers back. The only difference is which field name reaches the views.

A test should pin down that the quiz shows without a top bar and in full screen. Picking each radio button should grade its text exactly once. Moving to the next question should increment the visible index and leave no answer checked. Restart should show index 1, hide the score view and show the test view. The score view should show the score followed by 分. Close should finish the host activity. A full build is the main guard here, since a missed rename fails at compile time rather than at runtime.